In the login task, the field that holds the full login request address is named `res1`, and the name says nothing about what it holds. Anyone reading `doInBackground` has to trace it to see that it is the service URL. Give it a descriptive name so the login code reads clearly. Login behaviour must stay exactly the same.

The `GetLogin` AsyncTask in `LoginActivity` builds the `MuminLogin` request string from `WebServices.MAINURL`, the encoded user name and password, `regId` and `devicetype=1`. It stores that string in a private field called `res1`. A later line creates a local called `res` for the server response, so `res1` reads like a second response, not the URL being requested. I'm renaming the field to `url`, which matches how the other AsyncTasks in the project name the address they pass to `ServiceHandler.makeServiceCall`. Around the same time I'm renaming misleading names elsewhere, such as `PaymentData` to `TakhmeenData` and `jParser` to `sh`.

The field is written and read only inside `doInBackground`, so only those two uses change. The request string, the logging, and the handling of the JSON `status` stay as they are. A test only needs to confirm that login sends the same request and handles the response the same way as before.